The guide page screens, the pufferfish head page among them, check for the Escape key against a bare 256. A comment explains that the number means Escape. Readers should see the key by name in the code itself, with behaviour left unchanged and the same across every head page screen.

In PufferfishHeadPageScreen.keyPressed, I read the key value through InputConstants.getKey(event).getValue(). When it equals 256, I close the container through this.minecraft.player and return true. The number only makes sense because of the comment above it, which says 256 is GLFW's Escape code. That knowledge lives in prose, so it can drift from the code. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value. The comment can then drop its first sentence and keep only the why: closing through the player also closes the menu on the server, and returning true keeps super from handling the key.

I could add a local constant per screen, but the library constant already exists and states exactly what the code means. Behaviour stays identical: the same key, the same close path, the same return value. The sibling head page screens use the same pattern, so I update each of them the same way, and I still need to look for any other screen that compares against 256. A test would press Escape on one of these screens and check that closeContainer runs and keyPressed returns true.